A FlowLayout that has GONE children lays out its rows wrongly. Hidden views still take up width in the row-splitting pass of onLayout and in the measurement pass. The result is early line breaks, rows that look half empty, and a measured width or height that doesn't match what is drawn. GONE children should take up no space at all, both when rows are formed and when the layout is measured.

Right now onLayout groups children into rows using each child's measured width plus margins, whatever its visibility. Only the later placement loop skips GONE views, and its comment admits the row split already counted them. So a hidden child can push visible siblings onto a new line. onMeasure has the same flaw: it adds GONE children's size into width and height and can start a new row for them, so mWidth and mHeight can come out larger than the visible content. The fix is to leave GONE children out before any space is counted. In onLayout I skip them at the top of the row-splitting loop. The placement check can stay, and I update its comment. In onMeasure I treat a GONE child as zero width and height and never let it trigger a wrap. That way the rest of the loop body, which probably also handles the last child and row bookkeeping, still runs unchanged.

Edge cases: a GONE child positioned where a wrap would otherwise happen, several GONE children in a row, and a last child that is GONE. That last case matters if onMeasure flushes the final row when it reaches the last index. A test should check that hiding a child gives the same row breaks and measured size as removing it. Using the comment's example, width 300 with three 120-wide children and one hidden should give a single row 240 wide.